The city picker screen, like a few other screens, signals and checks success with a bare -1 and needs a comment to explain it. Readers have to know that -1 means "OK". The wanted outcome is that the intent reads straight from the code, with no change in behaviour.

Right now MiSelectCitiesActivity calls setResult(-1, intent) when the user confirms their cities, with the choice stored as JSON under "cities". Its onActivityResult compares resultCode to -1 before it reads "city" from the returned data. Only the setResult call depends on a comment to say that -1 is RESULT_OK. I'll switch both to Activity.RESULT_OK and add the android.app.Activity import. That comment can then shrink to what it really adds: the "cities" payload. The constant equals -1, so behaviour stays exactly the same. I'm not fixing the null-data case here, because this is a readability cleanup only.

I don't think a local constant would be better, since the framework already provides one. The same bare -1 shows up in MiPrizeActivity and UserDetailFragment, so I'll change those in the same pass. A test only needs to confirm that confirming the screen still returns RESULT_OK with the "cities" extra.